The account detail list reads its live figures (equity, floating profit, funds risk, usable funds) from a different account helper than the rest of the trading screens. The trade, buy-back and delisting screens all read from AccountSummary, with one accessor name per figure. Because of the split, the same quantity can appear under different names and may come from different sources in different places. The detail adapter should read its four computed rows from that same shared account summary so every screen shows consistent values.

Right now the adapter looks at each row's key. For "EQT", "RF", "FUNDS_RISK" and "UF" it fills the value from static methods on AccountCalculator; for any other key it falls back to productMap. RF goes through CommonUtils.formatTwoDecimals. It is also coloured by comparing a BigDecimal of the floating profit with zero using compareTo: white for zero, and the last branch ends in green. The other screens are moving to one set of AccountSummary accessors: getEquity, getFloatingProfit, getRiskRatio, getAvailableFunds. This adapter is the odd one out, still importing AccountCalculator.

The fix is to switch the import and map each row onto the shared accessor. EQT and RF keep the same names, FUNDS_RISK maps to getRiskRatio, and UF maps to getAvailableFunds. I'm not adding a thin wrapper or keeping AccountCalculator as an alias. The callers elsewhere are already being renamed to the AccountSummary names, so pointing straight at them keeps one vocabulary. The comment above the branch still names AccountCalculator, and it probably needs updating so it doesn't mislead. Whether AccountCalculator has other callers, or can be deleted, still needs a look across the project.

Edge cases follow from the return types. new BigDecimal(getFloatingProfit()) must still get a string or number it accepts, so I need to confirm AccountSummary.getFloatingProfit returns a compatible type. The zero check relies on compareTo ignoring scale, so "0.00" must still render white. A test should check that each of the four keys shows the matching AccountSummary value. It should also check that RF with values of zero, positive and negative profit gets the right colour, and that other keys still come from productMap.